Calls to openRightPanel pass positional null and false arguments, so a reader can't tell what the false controls. Callers that only want to skip the open animation should say so by name, without spelling out the unused middle argument, so right-panel navigation reads clearly across routers.

Right now VideocamSettingsRouter opens the rooms fragment and the time zone dialog with openRightPanel(fragment, null, false). The null is the second parameter, which these callers don't use. The false is an animation toggle, but nothing at the call site says so. The same pattern shows up in KKMCardRouterImpl for fiscal registration, re-registration and the production area screen. I'll switch these calls to openRightPanel(fragment, animated = false). That depends on the second parameter of RightPanelManager.openRightPanel having a default of null and the third being named animated. I still need to confirm that signature, or add the default to it. A named argument is better than a wrapper like openRightPanelWithoutAnimation, because it adds no API surface and works for every caller.

Behaviour should not change. The safe cast to RightPanelManager stays, so an activity that isn't one still opens nothing and raises no error, as the comment says. Other callers of openRightPanel across the project probably need the same cleanup. If I test anything, it should check that each route still calls openRightPanel with a null second argument and animation turned off.